GPT history cards in the history list show the wrong content. The title, body and subtitle are filled from fields named like the daily-usage counter (type, date, used count) rather than from the saved GPT request and answer. Each card should instead show the right category (grammar or translations), the user's input text, and the first part of the stored output, so users can recognise what they asked.

Today the grammar card in MultiTypeAdapter reads historyRecord.timesType to pick the grammar or translations title. It puts historyRecord.date in the body and the part of historyRecord.used before the first '|' in the subtitle. Those names belong to the GPTimes counter row. The GPTHistory table actually stores gptType, input, output and time. I am renaming HistoryRecord's fields to gptType, input, output and time so they match those columns and the insertion adapter's binding. The adapter then has to follow. The title comes from gptType, still case-insensitive, so null or any other value falls back to translations. The body shows input, and the subtitle shows output split on an escaped pipe, keeping element zero.

Behaviour is otherwise unchanged. Text with no '|' shows whole, and a null output still throws, just as a null used did. The comment needs updating to name the new field. The history detail screen uses the same fields and has to be renamed together with this. Any other readers of the old HistoryRecord names probably need a look too. A test should check a "Grammar" record that gets the grammar title, a null-type record that gets translations, and a subtitle of "hola" for "hola|hello".